When a performance screen section finishes loading, its "Yükleniyor…" label stays on screen above the results. The section's result handlers also get the raw reply rather than the JSON form (JSONArray/JSONObject) they read. The loading label should go once data arrives, and the result cases should receive JSON they can read.

Right now loadSection adds a "Yükleniyor…" label to the section, posts the request through ApiClient, and hands the success to a generic SuccessAdapter that just forwards the reply to onResult. Nothing ever removes the label on success. I can't tell here whether the failure path, CallbackDispatcher with byte 28, clears it; the doc comment says an error replaces the section's content, so that path probably handles itself. The forwarded reply is the client's own form, probably a Map or List, while the section handlers read JSONArray/JSONObject. So both the stale label and the type mismatch come from that one adapter.

I'll keep a reference to the label and use a small dedicated ResultCallback that holds the section, the label and onResult. On the main thread it removes the label and then passes SortUtils.toJson(result) to onResult. That is clearer than adding yet another byte-tagged case to the shared adapter. Removing the view by reference happens before the handler runs, so the label is gone before the handler rebuilds the section. A test should check that after success the label is gone and onResult gets a JSON value.